When Cauly reports a chargeable ad but the ad list is empty, the native banner adapter for MoPub tries to read the first entry of that list and can crash. An empty list should instead be reported as a no-fill, the same way a missing list is.

Right now the onLoadedAd callback checks three things: that isChargable is true, that mCaulyAdView is not null, and that getAdsList() is not null. If all three pass, it casts getAdsList().get(0) to a HashMap and builds the ad from it. An empty list passes that check, so get(0) probably throws an index exception inside the callback and the adapter never reports anything to MoPub. The comment already says anything that does not qualify should fail with NETWORK_NO_FILL, so the fix is to add a non-empty check to the same condition. Empty then falls into the existing no-fill branch. I prefer this to catching the exception around get(0), because that would hide other failures as well.

I'll also update the comment to say "non-empty". Calling getAdsList() several times assumes it returns the same list each time, so I'll confirm that before relying on it. Tests should cover three cases. A chargeable load with an empty list should report NETWORK_NO_FILL and not throw. A null list should still report no-fill. A list with at least one entry should still build the ad from index 0.